The notification presenters no longer build together. CollectionNotificationPresenter, and ShowPlaceHolderTextPresenter on top of it, extend DefaultNotificationPresenter, but DefaultNotificationPresenter is a final class. Its more-args provider type also disagrees with what the subclasses pass. The entrance state factories it imports are no longer reachable at the top-level path it uses, and it does not match the current shape of BaseNotificationPresenter or of NotificationBean. The default presenter should compile against these APIs and allow subclassing, so collection screens can reuse it and supply their own status items.

DefaultNotificationPresenter is declared as a plain final class over BaseNotificationPresenter. It is built from a NotificationDataSource and a moreArgsProvider of type () -> HashMap<String, Any>. It imports createNoDataState, createPageErrorState, the footer state builders and the other state factories as top-level functions from the entrance state package. In updateFollowStates it reads the user id through it.getUser()?.userId. buildStatusItem is a plain final method that maps NotificationDataStatus to an optional BaseNotificationItem.

Several of these no longer line up with the code around the class. CollectionNotificationPresenter inherits from DefaultNotificationPresenter, which Kotlin refuses while the class is final. It is also declared with HashMap<String, Any?>, which does not match the provider type the parent expects. BaseNotificationPresenter probably now takes the item type as a type parameter, so the supertype needs an argument. The state factories now sit inside the NotificationEntranceStates object, so each import has to go through that object. NotificationBean probably exposes user as a Kotlin property now, which makes the getUser() call fail.

I can make DefaultNotificationPresenter open and give the supertype BaseNotificationItem, which is the item type buildStatusItem already returns. I can also make buildStatusItem open, since collection presenters probably want their own placeholder or status rows. One option is to widen the parent's provider to Any?. I will keep Any in the parent and instead change CollectionNotificationPresenter and ShowPlaceHolderTextPresenter to take HashMap<String, Any>. That keeps the contract non-null, although every caller that builds those arguments still needs a look for nulls. CollectionNotificationPresenter itself has to become open so ShowPlaceHolderTextPresenter can extend it. The binder and entity imports in the fragment that wires the default presenter also move.

The behaviour of updateFollowStates must not change with the switch to the user property. Beans with no user id or no following flag are still skipped, and isFriends may still be null. buildStatusItem keeps its registry-driven mapping. When enabled, NO_NETWORK, SEVER_ERROR and NO_DATA each give a state, and anything else gives no item. A test should feed updateFollowStates a list mixing beans with and without users. It should check that only complete beans reach FollowStatusService. It should also check that a subclass overriding buildStatusItem has its item used, and that the base mapping still returns null for other statuses.